The screen recording code spells the Lollipop API level as the bare number 21 in its `@TargetApi` annotations and in the support check, with only a comment to explain it. The version gating should use the named Android version constant instead, so readers and lint tools see the intent directly.

Right now `ScreenRecordService` annotates `prepareRecorder` and `setProjectionData` with `@TargetApi(21)`. `ScreenRecordHelper.isSupported` compares `Build.VERSION.SDK_INT >= 21` and leaves a trailing comment to say it means Lollipop. The behaviour is correct: MediaProjection needs API 21 or higher. The problem is readability. The bare 21 depends on a comment that can drift out of step with the code, and each place restates the level its own way. I will switch all of them to `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the gate is unchanged, and in the service I also need to import `android.os.Build`.

I am not adding a shared project constant for the minimum level. The platform constant already says exactly what it means, and it is what `@TargetApi` expects. Other `@TargetApi(21)` or literal SDK checks probably remain elsewhere in the project and still need a look. There is no runtime change, so a test only needs to pin down that `isSupported` still returns true at API 21 and false below it.